The document type in com.calbetra.data is still named Document2, which looks like a leftover interim name. Every interface and implementation in the expression, model and import code spells it that way. It should go by the plain name Document everywhere, so the API reads cleanly and matches how people talk about it.

ContextOperation declares resolveTargets and resolveSources, and both take a Document2 along with a Context. The abstract ChainedExpression implements those methods. Its subclasses, such as RangeContextExpression, ContextSegmentOverflowAll and ContextSegmentExclusion, implement forwardLocal and backwardLocal with the same parameter type. RowProvider, the import nodes and the notification methods like sourceChanged and notifyDependent also carry Document2. I could add an alias or keep both types side by side, but Java has no type aliases, and a parallel type would split the signatures. The cleanest fix is to refer to the type as Document in every signature and import, with no change in behaviour.

Because this is an interface change, every implementor and caller has to be updated together, or the @Override methods will no longer match and compilation breaks. Besides the files I know about, I still need to search the project for any remaining Document2 references, including tests and Javadoc. I should also confirm that nothing else in scope already imports a different class called Document, such as org.w3c.dom.Document next to Node in the XPath import code, because that would clash. A full build plus the existing resolution tests should pin down that behaviour is unchanged.